The wallet screen's item row still passes the row's list position as the old `ItemPosition` type. The swap list composables and other shared UI now use a common list-position model for rows. The wallet screen should use that same model so row grouping and styling stay consistent and it keeps compiling against the shared item styles.

In WalletComposablesKt, the item row builds its modifier through ItemStyles.listItem, passing Modifier.Companion, ItemPosition.Single, a zero color, two nulls, the composer and 14. The position argument is the odd one out. The swap composables now hand ListPosition.Single to ListItems.MessageRow and take a ListPosition in SwapActionButton, so the listItem helper probably expects that type now as well. I still need to confirm its signature. I could add an adapter that converts between the two enums, but that would leave two parallel position types for no benefit. Switching this call to ListPosition.Single and importing com.brireria.android.ui.models.ListPosition is the smaller and cleaner fix.

The change only touches the argument's type. The Single meaning stays the same, and so do the other arguments and the changed mask of 14. I should search the project for any remaining uses of ItemPosition, in this file and elsewhere, so the old type can be dropped. A test should check that a single wallet item still renders with the same single-row shape and padding as before.